Video is saved to the video folder whenever the WiFi camera feed is running, even if the user never asks to record. Recording should start only when the user presses the camera record button and stop when they press it again, with the button icon showing the state, so storage isn't filled with unwanted clips.

Today EncodeBfeStart does two jobs. It starts the encoder, and it opens a new recording file in the video folder when checkSDCard passes. So once the camera feed comes up, updateFlag0 is true and frames go to disk with no user action. The record toggle in FlightActivity calls that same method, which is why start-up and the button both record. I want EncodeBfeStart to only mark the encoder as running. A separate start method should open the file, and the gs_video_camera toggle should call that one. EncodeEnd keeps closing the recording. I'm also making checkSDCard go through FileManager rather than Environment directly.

The camera test needs rewriting. It should check that the encoder is running but vrecordFlag is false and the video folder is empty or missing, which pins down that nothing records by itself. Then it clicks the record button and expects the camera1 icon, waits for frames, and clicks again. After that it expects vrecordFlag false, the camera0 icon and exactly one recording. Stopping now goes through the button instead of wifi_off.